The feedback submit code still reads the old shape of the feedback form state. That shape had a title, attachments and a loading flag. The form now has a subject, a description, a contact, images and a submitting flag. Submitting should work against the form as it exists now, so the send path and the screen stay in step.

Right now reportFeedbackSubmit takes the images to upload from feedbackState.attachments. It resolves the contact-field label from feedbackState.title.resId. When the state is reset after sending, it clears isLoading through a compareAndSet copy. FeedbackState and FeedbackType are now being reshaped. FeedbackType becomes an enum whose label is stringRes. FeedbackState carries subject, description, contact, images and submitting, each with a default. Once that happens, those three references no longer compile. So I rename the references in place and keep the flow the same. That means the copy-then-partial-failure message, resolving the label via context.getString, and the compareAndSet reset.

I am not adding a mapping layer between the old and new names. The state is a plain data class that this code, the reducer, FeedbackContext and ReportCoroutine use, so a direct rename is simpler. The callers probably still need a look, because ReportCoroutine now passes the description and contact separately. A test should check that a partial image upload still emits feedback_image_partial_failed. It should also check that the subject's string resource is resolved to its text, and that submitting is false after the send.